The dialog classes carry small readability problems that make them harder to maintain. The QR code dialog names its close listener `okOnClick` even though it only handles the close icon. The transparent window background is written as a bare `0`, and `findViewById` results are cast by hand. I want these cleaned up with behavior left exactly as it is today.

QrCodeDialog builds its layout, renders the QR bitmap once at 400 by 400, and attaches the caller's listener to the close icon. The dialog does not dismiss itself. The constructor parameter is called `okOnClick`, but there is no OK button, so the name misleads anyone wiring it up. I'll rename it `closeOnClick`. The background is set with `new ColorDrawable(0)`, which works but hides the intent. `Color.TRANSPARENT` is the same value and says what it means. The `(ImageView)` casts on `findViewById` are redundant, since the generic return type infers the target. None of these edits changes what the code does at runtime.

The other dialog classes have the same `ColorDrawable(0)` and cast patterns, so I'll change them alike for consistency. The caller in ReportSendDialogSingle has its own misleading names (`mainActivity`, `okOnClick` for a CheckTaskBack, the typo `tittle`), so I'll rename those too. The dismiss listener still reports index 1 to the callback. Since everything is a rename or an equal-value constant, no new test logic is needed. An existing or quick check should still confirm that tapping the close icon calls the caller's listener and that dismissal still fires callback index 1.